In the product origin section, a recycled row can keep the country from the product it showed before. When a row that showed a country is rebound to an entry without a country, the old country stays visible. The country field should be hidden whenever the item has no country.

A row in the RecyclerView is reused. When ProductFirOriginAdapterDelegate binds an OriginItem whose country is null, the OriginView's countryOfOrigin field probably stays in its last state. It can keep the visibility and bottom text from the earlier item. The likely cause is a bind that sets the field only when a country is present and has no else branch that resets it. The fix belongs in the delegate's bind path. Every field needs an explicit outcome for both cases: text set and VISIBLE when there is a value, GONE when there is none. That is better than resetting state only when a view is created, since creation does not cover reuse. The placeOfOrigin field and the other nullable fields probably have the same gap and need a look too.

The test should use one view holder and bind it twice: first to an item that has the country "Nederland", then to one that has only "Friesland". It must then assert that countryOfOrigin is GONE. Creating a fresh holder for the second item would not show the stale state. The existing test already shows that both the country and the place appear when they are set.